The camera result type and command classes have confusing names: a value that is really an error code is called a "result", and the names differ between the SDK-exception path and the command base. The event listener has to follow the project-wide renaming without any change in counter or setting behaviour.

Today CameraEventListener handles three callbacks. For a command response of kind 0 it increments camera.commandCounter when the CommandTask's code is 0; for any other kind it decrements on code 0. onPropertyResult stores the Boolean only when the result is non-null with code 0. onComplete reapplies currentSetting with a null callback whatever the outcome. All of this uses the old CameraResult type and reads the command's code through its result field.

Elsewhere the type is being renamed to CameraErrorCode, CameraException to SdkException, and CameraResponseCallback already reads task.status. So I retype both callback parameters and read status.code, matching that callback, rather than keeping a separate result path. I still need to check that CommandTask's status actually reflects the error its execute stores in this.result, probably through BaseCameraCommand; otherwise the counter would drift. Tests should pin down that the counter changes only on code 0 for each kind, that a null or failed property result leaves lastBooleanResult unchanged, and that onComplete always calls applySetting.